The paging tests for the section, user-event and system-message lists call the paginator's onScrolled directly, on stub data small enough to fit on one screen. They never show that scrolling a real list to its end loads the next page. I want these tests to fill each list past a page with older rows and reach "没有更多了" by actually scrolling, so that broken scroll wiring would make them fail.

Today each test fires activity.paginator.onScrolled by hand, sometimes on a list whose few rows are all already on screen. The section test even runs at w360dp-h1200dp. So the next-page request is pushed by the test, and the RecyclerView's own scroll listener is never exercised. If the paginator stopped being attached, or the threshold check were wrong, the tests would still pass. To fix this the list needs more rows than one page, and the move has to come through the view.

I'll put two helpers in TestSupport. The first, addOlderRows, deep-copies a given stub row n times. Each copy gets the id with a "-i" suffix, a timestamp i seconds older, and text reading 第i条, so the rows sort after the originals and are easy to find by text. The second, scrollToEnd, calls scrollBy with a large offset and then idles. I use scrollBy rather than scrollToPosition because scrollBy dispatches onScrolled to the listeners, which is what should trigger paging. The new rows load over more than one page, so the section and user-event tests loop scrollToEnd inside await until "没有更多了" appears. The section test drops to an h640dp screen so the first page no longer fits. The tests should check the item count grows past its first value, that "第20条" shows up, that no row repeats (for example "第16条" once), and that the cursor is the last normal topic's timestamp.